The voucher "enter by code" click handler, like several other click handlers in the app, calls Kotlin runtime and AndroidX helpers through short, unclear names such as bf0.l_2, cf0.l_2.f, if0.h_2 and d1_2.a. This makes the code hard to read, review and keep consistent with the rest of the codebase. The handler should use the standard, readable names instead: Function1, the null-parameter check, KProperty and the view model's coroutine scope. It must keep exactly the same behaviour: log first, strip spaces from the code, then launch on the view model's dispatcher.

Today EnterCodeClickHandler implements bf0.l_2 and, in invoke, types the fragment's bindingDelegates array as if0.h_2. It checks the clicked view with cf0.l_2.f("it", view) and launches AddVoucherAction with s_2.c(d1_2.a(viewModel), viewModel.dispatcher, null, …, 2). Going by how they are used, these are the function-of-one-argument interface, the delegated-property type, the parameter null check and the viewModelScope accessor. Their short names carry no meaning, so a reader has to guess each one. The same pattern appears in other click lambdas that are being converted alongside this one.

I plan to swap in Function1, KProperty, Intrinsics.checkNotNullParameter(view, "it") and ViewModelKt.getViewModelScope(viewModel). The argument order of the null check flips: the value comes first and the name second. The error message stays "it". I will keep the s_2.c launch call and its explicit viewModel.dispatcher and mask of 2 as they are. That avoids changing which dispatcher runs the work. In a sibling file, a call with mask 3 and no dispatcher becomes BuildersKt.launch with EmptyCoroutineContext. Doing the same here would drop the dispatcher, which is a behaviour change I don't want. The e1_2 delegate and t_2.n also stay, since their meaning is less certain.

Everything else should stay the same. The log still fires before the text is read, so a failing submit is still logged. A null text still becomes the string "null". Spaces are still stripped before the code reaches AddVoucherAction. Whatever implements Function1 elsewhere must accept this handler in place of the old interface, and that still needs a look. A test should click with a code containing spaces. It should assert that the log happens first, that the cleaned code is sent, and that the work runs on the view model's dispatcher.